The comments in the generated binding classes refer to methods by short names such as a(int, Object, int), c(), d() and j(). None of these names matches any method in the classes. The comments should name the real methods, such as onFieldChange and executeBindings, so readers can follow the field-id and dirty-flag reasoning.

In FragmentListBinding, the constructor comment explains the 2 passed to super as the two field ids, 0 and 1. It ties those ids to a(int, Object, int), but that method does not exist. The switch on localFieldId actually lives in onFieldChange. The comment inside onFieldChange has the same problem: it points at a(0, …) and a(1, …) calls in c(). The registrations it means are probably the updateRegistration(0, …) and updateRegistration(1, …) calls in executeBindings(). Before relying on that, I should confirm those calls and their ids, so the comment does not swap one wrong reference for another.

This is a comment-only fix, and behaviour stays exactly the same. The same stale names appear in the sibling bindings. I will apply the same mapping there: d() becomes hasPendingBindings(), j() becomes invalidateAll(), and the two-argument a(id, field) becomes updateRegistration. There is nothing to test at runtime. At most, a quick grep afterwards for the leftover short names would confirm that none remain.